The 紫微四化 tab's fragment still depends on the old in-house base fragment, router, dialog, precondition helper and chart-data event. The rest of the app, including the sibling 三合 tab, has moved to the current base fragment, ARouter, the QMUI dialogs and the newer chart-calculation event. As a result the 四化 tab no longer fits the project.

The tab should open through its "/fragment/siHua" route and receive the user argument. It should draw the chart and post the chart data once for listeners. It should keep showing the notice for years after 2100. It needs automated coverage so it does not drift again.

Today SiHuaFragment extends BaseAppFragment. It inflates its layout in inflateView and does its setup in initView(Bundle), which starts with Router.getInstance().inject(this) to fill the autowired user. On the first chart result it posts a ZiWeiInfoEvent carrying the user and the list from setZiWeiFinalObjects, then calls setBaseInfo and setMingPanData on SiHuaMingPanView. In the 流年 click handler it uses Checks.checkNotNull and an AppDialog.MessageBuilder with a DialogAction listener for the notice about years after 2100. It also takes a di.AppModule in setupFragmentComponent. Its showLoading and hideLoading overrides forward to com.jess.arms.mvp.c_2.a and .b, and what those helpers do is unclear.

The need comes from the wider move to BaseFragment<Object>, ARouter, QMUI dialogs, CalculateDataEvent and module.AppModule. SanHeFragment is being moved the same way in this sweep, so the two chart tabs should look alike afterward. I'll follow SanHeFragment closely instead of writing adapter shims that keep the old names alive. A shim layer would only postpone the same edit and leave two conventions in the code.

The lifecycle mapping is where I have to be careful, because the names overlap. In BaseFragment, initView(inflater, container, savedInstanceState) returns the inflated View. That is the old inflateView. The old initView(Bundle) body becomes initData(Bundle). ARouter.getInstance().inject(this) must stay the first statement there, so the user is present before the chart is computed. The eventSent flag still guards against posting more than once. The event now uses CalculateDataEvent with setUser and setObjects. The chart calls become setPersonInfo and updateChart with the same arguments as before, and I still need to confirm that SiHuaMingPanView exposes those names.

In the 2100 branch, QMUIDialog.MessageDialogBuilder takes the same title, cancelable flag, message and single 确定 action, and the listener now receives a QMUIDialog to dismiss. The comparison stays `> 2100` and the liu nian selection is left unchanged. Objects.requireNonNull replaces Checks.checkNotNull. It probably behaves the same way, throwing on a null item.

I'm dropping the showLoading and hideLoading overrides. That is only correct if BaseFragment or IView already supplies suitable defaults, and I need to check that before relying on it. setupFragmentComponent stays empty but switches to the module.AppModule type. The imports for the old router, dialog, event and util packages go away.

A Robolectric test should host the fragment in a FragmentActivity, obtained through ARouter by the "/fragment/siHua" route with a serializable user. The user should be a lunar birth: calendar type "2" with birthday 640670400L, which is 1990-04-21 12:00 in GMT+8. After idling the main looper, the test should assert these points:

- a CalculateDataEvent was posted with 12 objects;
- index 9 reads 丁亥 as gan plus zhi and is named 命宫;
- the rv_da_yun adapter holds 12 items;
- the chart's mingGongName is 命宫;
- the default 四化 text for 禄 is "A".

Drawing the chart onto a bitmap and tapping a palace rectangle should move the selection ring. That checks that initData ran, injection worked and the renamed chart calls are wired.